The photo picker view sometimes crashes or shows the wrong photos when the photo list has more entries than the allowed maximum, or when it refreshes while the list is still being changed. Trimming and redisplaying photos should be reliable, with no concurrent-modification crashes or mismatched thumbnails.

When dataList is longer than maxNum, the code takes dataList.subList(0, maxNum), clears dataList, and then calls addAll with that sublist. A subList is only a view backed by the parent list. Once clear() runs, the view is invalid, so addAll either throws ConcurrentModificationException or copies nothing. I need an independent copy of the first maxNum items before clearing, and calling toList() on the sublist does that with the least change.

The second problem is the refresh coroutine. It is started with GlobalScope.launch and builds the list of PhotoView objects inside withContext(Dispatchers.Default). That block reads dataList and reuses views from viewList on a background thread, while the UI thread may be changing both. Creating or updating views off the main thread is also unsafe. I could lock the lists or copy them first, but the work touches Views, so it belongs on the main thread. Switching to Dispatchers.Main.immediate does that, though it still dispatches, since the coroutine started by GlobalScope.launch is never already on main. A test should check that a list longer than maxNum is cut to exactly its first maxNum items without throwing, and that two refreshes in quick succession, with showJob cancelling the first, end up showing the latest data.